The login screen has three problems. When the device is offline, tapping "get verification code" still starts the countdown timer, so the button locks even though no request went out. QQ login has no Tencent SDK instance prepared when the screen opens, so it can't work reliably. And the receiver for the login-result broadcast accepts that action from any sender, which also needs an explicit export choice on newer Android versions. The countdown should start only when a request is actually sent. QQ login should be ready as soon as the screen opens. The receiver should only take broadcasts from this app.

In the verification-code handler, once the phone number and image code pass validation, `CountTimerService` starts before `NetUtils.isNetworkAvailable` is checked. Offline, the user sees the "网络错误" toast while the countdown is already running, and can't retry until it ends. I'll move the service start into the branch that calls `doGetVerificationCodeRequest`, so the timer and the request always go together. The payment-result screen has the same ordering and needs the same fix. While there, that screen's `finish()` for an already-bound mobile should also return. For QQ, `mTencent` is declared here but nothing in `initView` creates it. I'll call `Tencent.createInstance` with the application context at the start of `initView`, next to the receiver registration. The app id will be a clearly marked placeholder that still has to be filled with the real QQ Connect id.

`registerBoradcastReceiver` currently calls the two-argument `registerReceiver` for `com.hundun.wxahour.action`, so any app's broadcast with that action reaches `mBroadcastReceiver`. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`. Targeting recent SDKs probably requires an explicit flag anyway, and broadcasts from our own package are still delivered. Below 33 that flag doesn't exist, so I'll register with a package-scoped permission name instead. I'm choosing this over switching to a local broadcast mechanism because it keeps the existing sender unchanged.

The permission route only works if the manifest declares that permission, ideally signature-level, and the app requests it. The code that sends the login broadcast, probably the WeChat callback activity, also has to keep sending from our own package. I still need to check both.

Tests should pin down four things. Offline, tapping the button doesn't start `CountTimerService`. Online with valid input, it starts exactly once, together with the request. `mTencent` is non-null after `initView`. And a broadcast sent from within the app still reaches the receiver on both API branches.